The ranking view models (hall of fame, couple, room, avatar, family and the rank list) all reach straight into a registry field they inherit from their shared lifecycle base class whenever they build a request callback. Because every subclass depends on that field being directly visible, the base class cannot control how its lifecycle registry is created or exposed without breaking all of these screens. The base class should own its registry privately, and the view models should keep binding every callback to the same lifecycle as today. Screen behaviour, requests and toasts must stay exactly as they are.

Every request method in HallOfFameViewModel wraps its work in a lifecycle-bound callback. loadMorePopularity, refreshPopularity, loadDailyRank, loadMonthlyRank and loadYearlyRank each build an anonymous LifeDataCallback, and loadDailyRank and loadYearlyRank also build a DailyRankCallback or a YearlyRankCallback for the user's own entry. loadCelebrities wraps the caller's delegate in a DelegatingRankCallback. All of them take the inherited lifeRegistry field from BaseLifecyclePage as the lifecycle to bind to, so that a callback stops delivering once the view model's lifecycle ends.

The problem is that reaching the field directly ties every subclass to one detail of the base class. I want BaseLifecyclePage to be free to make the registry private, create it lazily, or otherwise manage it, and that is only possible if subclasses stop touching the field. The plan is to have every caller go through an accessor, getLifeRegistry(). The accessor still needs a look on the base class side, to confirm it exists and hands back the same ViewModelLife type that the callbacks' constructors expect. The semantics here should not move: the registry is read at the point where each callback is built, just as the field read does now.

I considered passing the registry into each load method, or keeping one local copy per method as RankListViewModel already does in loadDailyRanks and loadYearlyRanks with its life variable. Threading a parameter through would change public method signatures for no gain. A local copy only helps where a method builds several callbacks. A plain getter call at each construction site is the smallest change and reads the same everywhere. Where a local already exists, I keep it but fill it from the getter.

The same field reads appear across the sibling view models: CoupleRankViewModel, RankListViewModel (including the ForwardingRankCallback wrapper), RoomRankViewModel, AlmeLinViewModel and AvatarRankViewModel. All of them have to switch together. Otherwise, once the field is hidden, any one that is missed stops compiling. There may be more subclasses of BaseLifecyclePage elsewhere, so I should search for every remaining use of lifeRegistry after the edit. Comments that mention lifeRegistry, like the one in RankListViewModel, can stay as a description. One edge case: if the getter ever creates the registry lazily, it must return the same instance on every call. Otherwise callbacks created in one method could end up bound to different lifecycles, and the nested pairs, such as DelegatingRankCallback around an anonymous LifeDataCallback, would disagree.

A test should pin down that callbacks built by these view models are bound to the registry the base class exposes. Once that lifecycle is cleared, a completed request should not update LiveData or reach the delegate. Repeated calls to the accessor should return the identical object. I would also check that the wrapped delegate in loadCelebrities and the outer wrapper share that one lifecycle. Beyond that, I would confirm that refresh and load-more still behave as before, including page reset and the "Global" fallback when the country is empty.